On the debit card recharge page, a bank picked in one payment row is used for every row's payment. If I choose BNI in the first row and then pay from a second row, the second row sends BNI. Its own label still shows the default bank, so the user pays with a bank they did not choose there. Each row should pay with the bank its label shows. Separately, typing a lone "." as the amount and pressing pay should not crash the page. It should give the usual "input money" prompt.

Right now DebitCardAdapter keeps the chosen bank code in a single adapter field, `tag`, which starts as "BPIA". The popup's click handler copies the option's text into that row's `tvBankTxt` and overwrites the shared `tag`. The pay handler then passes `tag` to `DebitCardAc.pay`, so the last pick in any row wins for every row. On top of that, the pay handler builds `new BigDecimal(moneyStr)` directly. The only earlier check I can see is the empty-input toast, so probably anything non-numeric such as "." throws NumberFormatException. GCashAdapter has the same unguarded parse.

I'll store the picked code on the row's own label, as `tvBankTxt`'s tag. At pay time that row reads it back and falls back to the adapter's default `tag` when nothing was picked. The code then lives with the view that displays it, so what is shown and what is sent can't drift apart. I'd rather not keep a per-position map in the adapter, because it adds bookkeeping for little gain. One open question is recycling: a rebound row keeps its label tag, so I still need to check whether the bind resets the label text and tag together. For the parse, I'll catch NumberFormatException in both adapters and show `recharge_input_money`, the same toast as empty input.

The DebitCardAcTest fixture needs a second channel, so I'll add one with id 22, min 0 and max 5000000. After the first row pays with BNI, the test takes the second row from the RecyclerView and expands it. Typing "." should give the `recharge_input_money` toast. Then "300" should open the pay page with `&bank_code=BPIA&` in the form, which proves the earlier BNI pick did not leak into this row. GCashAcTest gets the same "." assertion.